The bulk insert and remove methods on our DAOs and repositories take explicit arrays, so callers wrap even one item in an array and the style is inconsistent across the data layer. Every such method should accept any number of items directly, and still take existing arrays.

In FileDaoRealm, insert and remove take an Array<out WorkingOrderFileEntry>. The FileDao interface is moving its declarations to vararg, and the same shift runs through ChatRoomsDao, EditHoursDao, DocumentDao, EmployeeDao and the repositories. So these overrides have to become vararg as well, or they no longer override. I also need to check that FileDao's insert declaration matches. A vararg of WorkingOrderFileEntry is an Array<out WorkingOrderFileEntry> inside the body, so the transaction code that iterates entries can stay as it is. Arrays of subtypes still work when spread. The Array<out> note in the interface's doc comment should probably be revisited, since it now describes the old parameter.

Call sites that pass arrays now need the spread operator, so every caller of insert and remove needs a look. Calling with zero arguments becomes legal, and the realm transaction should then change nothing. The documented behaviour of remove must hold: rows are matched by compoundKey, and duplicate keys match one row once. Tests should cover several loose entries, a spread array, an empty call, and remove with duplicate keys, checking exactly which rows remain.